Today the background loader started by startLoad has nothing that tells it whether to load the weather and ambient sound loops. On platforms that cannot play ambient sound, such as a browser, those loops should stay empty holders, so no effort goes into loading sounds that can never be heard. Everywhere else they should load as they do now.

startLoad currently takes the theme's fonts and hands them to ZipMaker, then goes on with the load. Nothing on the writer records whether ambient sound applies. That leaves the loader's DispatchTask action 0 with no per-load answer about the weather and ambient loops. I am adding a public boolean, ambientEnabled, beside pretty. startLoad sets it first, from GameContext.instance().getPlatform().supportsAmbientSound(), which mirrors the ambient volume's default. I read the platform at that point rather than in the constructor, so the value is fresh on every load and is settled before the background loader can read it.

The loader task still needs a look. It has to check ambientEnabled and, when the flag is false, leave the sound holders empty instead of loading them. I should also confirm that supportsAmbientSound exists on the platform object and returns false for the browser. A test should pin down that the flag equals the platform answer after startLoad, and that with the flag false the loops stay empty holders.